CategoryType holds duplicate constants under two naming styles: lowercase aliases such as redirection, admobNativeAd and facebookNativeAd next to REDIRECTION, ADMOB and FACEBOOK, with the same values. Callers mix both styles. Keep one uppercase name per value so the class reads clearly and stays easy to maintain.

CategoryType defines REDIRECTION, ADMOB and FACEBOOK, and also defines redirection, admobNativeAd and facebookNativeAd with the same values (7, 8 and 9). CategoryViewHolder picks its ad layouts by comparing viewType against admobNativeAd and facebookNativeAd. ViewMoreFragment tags promoted items with redirection. Because each pair holds the same value, behaviour does not depend on which name is used. The duplicates only make the class harder to read, and they let new code pick either spelling. I'm keeping the uppercase names because they match the rest of the class, for example ITEM and LIVE_TYPE. I'll delete the lowercase aliases and point each caller at the uppercase name.

Once the aliases are gone, any leftover reference will fail to compile. So I need to search the whole project for the three lowercase names, beyond the two callers I already know about. The odd "viewType != 505 &&" checks and the unused addHint lookups stay as they are; cleaning them up is separate work. Nothing changes at runtime, so no new test is needed. A build passing, and ad rows still inflating their AdMob and Facebook layouts, shows the rename is complete.